When the calculating-user-ability dialog is paused and then resumed, for example by backgrounding the app or another activity covering it, its presenter stays stopped. The dialog then shows stale or stuck content and no longer reacts. After a resume it should carry on working as it did when first shown.

Today StartCalculatingUserAbilityDialog calls presenter.stop() in onPause, and a comment says outright that there is no onResume counterpart. The presenter is probably started when the dialog is created, so after a pause/resume cycle nothing restarts it. I'll add an onResume that calls presenter.start() again. It should do so only when a stop has actually happened, so a boolean set in onPause and cleared on resume guards it. That keeps the first resume after creation from starting the presenter twice, since creation presumably starts it already. Calling start unconditionally in onResume would be simpler, but it risks that double start.

The same gap exists in PhonemeErrorDialog, PardonDialog, AboutLessonTicketsDialog and UpdateListeningPlusRecommendDialog, so they get the same flag pattern, each calling that presenter's own restart method. The now-wrong comment goes. A test should check that pause then resume calls start exactly once more, and that the first resume does not call it at all.